EventRepeatCondition's hashCode mixes in the creator, modifier and both timestamps, while equals compares only the id. Two equal instances can therefore hash differently, and an entity that gets edited goes missing from hash-based sets and maps. The hash should follow equals.

Right now hashCode in EventRepeatCondition starts from id and folds in create_man, modify_man, create_time and modify_time. Its own comment warns not to touch those fields while the object sits in a hashed collection. Equals looks only at the id, so this breaks the equals/hashCode contract: two instances with the same id but different audit fields are equal, yet usually land in different buckets. Routine edits that set the modifier or modify time also strand the entity in a HashSet or HashMap.

I'll reduce the hash to the id term, keeping the 31-based form, and rewrite the doc comment to say it follows equals. A null id now hashes to 31. Assigning an id still changes the hash, so unsaved instances in sets remain a caveat. The same flaw shows up in EventBigClass, WorkFlow, EventSuspend, LogComments, Observer, WorkGrid, EventObVerifyLog and EventSmallClass, and I'm fixing them alike. Any remaining entities with the same pattern still need a look. A test should check that two instances with the same id but different creator and timestamps are equal and share a hash. It should also check that changing modify_time on an element keeps contains true.